When a download finishes successfully on the music details screen, the downloaded file is not saved through the screen, even though the failure path already does this when a local file exists. Also, the initial screen setup flips the user's favorite status instead of only rendering the download state, theme and details. Both should behave correctly.

In the download listener, onComplete only refreshes the download state and buttons. The comment on the failure path says the file is still saved through the screen when a local file exists, so success should do at least that. I'll have onComplete call getLocalPath() and, when it is non-null, call screen.save with getCurrentUrl() and that path. I assert the current URL with Intrinsics.checkNotNull, since a finished download implies a URL was set. A null local path just skips the save.

Separately, the setup code calls toggleFavorite() for what its comment calls the first full render. That probably reverses the stored favorite on every open. I'll replace it with direct calls to refreshDownloadState(), refreshTheme() and loadMusicDetails(). This renders the same things without mutating state. Tests should check that opening the screen leaves the favorite unchanged. They should also check that a completed download with a local file triggers screen.save with the current URL and path, and that no save happens when there is no local path.